The client that sends mirrored video and JSON-RPC messages to the receiver has three faults. An H.264 frame larger than the fixed send buffer crashes the send with an overflow, so a single big keyframe ends the stream. The length prefix on every JSON-RPC message gives the string's character count, not its byte count, so any message with non-ASCII text makes the receiver read the wrong number of bytes. A refused handshake reply is parsed as if it carried an accessory description. Frames of any size should go through, prefixes should match the bytes sent, and a refused handshake should be logged and retried, not parsed.

The h264 send path clears a final 1,024,000-byte heap buffer, puts the frame into it and flips it. A frame larger than that makes put throw BufferOverflowException, and the comment above it already says so. I will make the field non-final. When data.length is larger than the current capacity, I allocate a replacement of exactly that size, little-endian like the original, and keep it for later frames. I considered allocating a new buffer for every frame, as the JSON body path does, but frames arrive constantly and most fit. Growing only when needed keeps the common path free of allocation. The buffer never shrinks, which is acceptable because one large frame probably means more will follow.

In sendJSONRpc the header holds jsonStr.length(), a count of UTF-16 chars. The body is the default-charset encoding, so any multibyte character makes the prefix smaller than the body and the reader loses its place in the stream. The prefix should be jsonStr.getBytes().length, with the same default charset as the body. Calling getBytes twice is redundant. Still, the body path sizes its direct buffer from its own encoding, and I will need to check that both calls use the same charset. A test should send a string with a non-ASCII character and check that the prefix equals the body's byte count.

In the response handler, the "handshake" case goes straight to Gson and maps the result onto AccessoryInfo. An error response has no result, so the parse fails or yields nothing useful. I will check msg.indicatesSuccess() first. On failure I log msg.getError() and break out of the case, and the existing resend loop tries again. It still needs a look that the loop really keeps going when no AccessoryInfo arrives. A test should feed an error reply and confirm that nothing is parsed and no crash follows.